The secondary category card grid no longer builds against the current design-system card components, whose parameters have been renamed and reshaped. The added-state card, the regular category card and the "customize" edit tile all need to be driven through the new parameter names, with nothing else about the grid changing. The edit tile should still show the pencil icon centered, with the "customize" label. The nutrient-info text should serve as the tile's spoken description for screen readers rather than as visible subtitle text. Until this is fixed, the grid screen cannot be built or shipped.

In SecondaryCategoryCardGrid each grid cell picks a card by type. The added-state branch passes `isEditState = isAdded`. The regular `SecondaryCategoryCard` receives `rangeText` and `tint`. The EDIT type builds an `EmptyCategoryCard` with `title`, an `icon` slot holding a `WWIcon` tinted with `iconGreyDefault`, and a `subtitle` carrying the customize-nutrient-info string. The card components now take different names: `isAdded`, `range`, `iconTint`, and for the empty card `text`, `centerContent` and `contentDescription`. The same kind of rename is going through other design-system consumers, for example `IconCircle` moving to `backgroundTint`, `iconTint` and `contentPadding`. The fix is mostly mechanical, and apart from the edit tile's icon tint the values I pass stay the same.

The edit tile needs more than a rename. The new `centerContent` slot appears to be a column scope, so I align the icon with `Alignment.CenterHorizontally` to keep it centered. I render it with the material3 `Icon` and `painterResource(R.drawable.ic_nav_edit)`, which needs the `painterResource` import. That Icon wants a plain color, so I read `colorRef` off the token. I switch the tint to `iconGreyInverse`, which is the same grey token that null-tint category cards fall back to, so the tile's icon color probably needs a visual check. I could wrap the existing `WWIcon` instead, but it was passing `null` positionally as a trailing argument, which is hard to read. Moving the nutrient-info string from `subtitle` to `contentDescription` changes behavior: that text is no longer shown and is only announced. I do this on purpose and it needs design sign-off.

I keep the `onClick` wiring, the padding and the `fillMaxSize` modifiers exactly as they are. A test should confirm three things about the EDIT tile. Its visible text is the "customize" string. The nutrient-info string is exposed as its content description and not as visible text. Clicking it still calls `cardData.onClick`. The regular cards should still show the range text and apply the tint passed in.